When a PDF's date metadata is set through the time picker, the date string is formatted with the device's default locale. On devices whose locale uses non-ASCII digits, the result can be a malformed PDF date rather than plain digits like "D:20240305110709Z". The saved date should always be valid, whatever the device language.

In PdfMetaTimeSetListener the time picker callback sets the chosen year, month, day, hour and minute on a Calendar. It formats the result with SimpleDateFormat("yyyyMMddHHmmss"), switches the formatter to UTC, and tags the string with Z. The formatter takes Locale.getDefault(). Under a locale such as Arabic or Persian, SimpleDateFormat can emit native digits, which PDF readers (pdfbox included, probably) will not parse as a date. The pattern is purely numeric and is meant for machines, not people, so the locale should be fixed. Locale.US gives ASCII digits everywhere and is the usual choice for such formats. Locale.ROOT would also work.

The UTC conversion and the "D:…Z" output shape do not change. Only the digits become stable. A test should set the default locale to one with non-Latin digits, run the listener, and assert that the stored date string contains only ASCII digits and reads back to the chosen time.